In the reminder edit screen, the field that holds the "pa1" intent extra is named firstExtra. That says only where the value came from, not what it is. The save logic uses it as the reminder row's _ID and as the alarm's request code, so readers have to trace it to learn its meaning. It should have a name that states its role, with behaviour left unchanged.

ReminderSetChange reads "pa1" from its launching intent into a public field named firstExtra and prints it to stdout with the other extras. SaveReminderClickListener reads that field in two places. It passes it to sqliteDB.update as the _ID match against MyTable, and it passes it through Integer.parseInt as the request code for PendingIntent.getBroadcast. The name hides that this value identifies the reminder and ties the database row to its alarm. I am renaming the field to reminderId and leaving its type as String. Changing it to an int would alter when a non-numeric value fails, so that belongs in a separate change.

Because the field is public, every reader has to move with it. That covers the declaration, the intent read, the debug print, both uses in the listener, and the listener's class comment, which names the field. I still need to search the project for any other reference to firstExtra, since a missed one would break the build rather than change behaviour. The extra key "pa1" stays as it is, because the callers that launch this screen supply that key. Other fields such as fifthExtra keep their names for now. This is a pure rename, so no behaviour changes: the update still matches by _ID, and parseInt still throws on a non-numeric id. A test would launch the screen with a known "pa1", save, and check that the same MyTable row is updated and an alarm is set under that numeric request code.